On the share/register screen, tapping the rules text or the center area after the spread request comes back failed or without data makes the app crash. These taps should do nothing until real spread data is present, so users never hit a crash.

In the click handler, both the guize_tv and center_layout cases only check that baseBean is non-null before using it. The existing comment says baseBean gets assigned even when isSuccess() is false. That means a failed response still gets past the null check. The guize_tv case then calls baseBean.getData().getSpread_rules(), and center_layout calls getNum() and getTotal() on getData(). If getData() is null, each of those throws a NullPointerException.

The simplest fix is to extend the guard in both cases to also return when getData() is null, and to update the comment. Another option is to stop assigning baseBean on failure. But that fix belongs in the response callback, which other code may rely on and which I'd need to inspect first. The local guard is contained.

A test should cover a failed response with null data and check that tapping either view neither crashes nor starts ShareDetailActivity. It should also check that valid data still opens the popup and the detail screen.